The conversation item views in the rich-message UI look up their layouts, view ids and strings through the unnamed.AppResources2 holder classes (Id, Layout2, Strings, and others). They are not using the app's generated resource class, com.pop.messenger.R. This makes the references hard to trace back to the actual resource definitions, and it ties the views to a separate resource indirection. The views should refer to resources the standard Android way. Inflation, view lookups and the localized "on" string must behave exactly as they do now.

Right now UnsupportedRichMessageConversationItemView inflates Layout2.unsupported_chat_item in initViews. It finds the time, text, picture_layout, picture_attachement and time_layout views through Id. When showTime is true, bindMessage formats the timestamp with context.getString(Strings.on). All of these constants come from unnamed.AppResources2. The sibling views (GifChatConversationItemView, JukeVoxConversationItemView, AbstractConversationItemView) use the same pattern with Id, Layout2, Strings, Dimen and Drawable2. Resource references in this package therefore go through a holder of unclear origin instead of the generated R class.

I'm importing com.pop.messenger.R and replacing each holder reference with its R counterpart. Layout2 becomes R.layout, Id becomes R.id, Strings becomes R.string. Resource names stay identical, including the odd spelling picture_attachement, because that is the id the layout XML defines. The alternative is to keep the AppResources2 holders and point their fields at R. That leaves two names for every resource, so I'd rather drop the holder imports from each file entirely.

This has to happen across all of these conversation item views at once, including the Gif and JukeVox views and AbstractConversationItemView, which lives in com.galvidex.coreui.view rather than the rich package. The view-id comparisons in their onClick handlers, such as iv_message_not_sent and picture_layout, also need to switch to R.id so that ids still match. Whether AppResources2 is still used elsewhere needs a look before anyone deletes it. A test should inflate each view, check that every findViewById lookup resolves to the expected view type, and confirm the time text gets the formatted "on" string when showTime is true.